Our Robolectric tests wait on conditions with `host.runUntil(..., timeout)` and ignore its result. When a wait times out, the test carries on and fails later with a confusing assertion, or it passes by accident. Each wait that matters should fail right at the point where it times out.

`host.runUntil` returns a boolean that says whether the condition came true before the timeout, and every caller drops it. In the launch test, the wait for `tv_section_count` to show "3" within 10000 ms is followed by `assertEquals` checks that would catch most failures. Even so, the message would point at the wrong thing. In other places, such as the `deliver` and login helpers, nothing after the wait checks the same condition, so a timeout would go unnoticed. I'll wrap each meaningful wait in `assertTrue(...)` and add the static import in each test file. The `People` and `Doctor` helpers get the fully qualified `org.junit.Assert.assertTrue` instead.

There are waits I must leave alone: `runUntil(() -> false, 300)` and the 500 ms pause exist only to let time pass, and they always return false. After the change, a test that reaches its condition behaves as before, except that the password test now also asserts that its page is finishing. A test that times out now fails at the wait itself.